In the GDT reward video loader, the local listener handed to UnifiedInterstitialAD shares its name with the loader's ad listener, so it is unclear, inside the callbacks, which one is meant. Give the SDK listener a distinct name so the callbacks read unambiguously.

Today the method builds an anonymous UnifiedInterstitialADListener into a local called adListener. It then passes that local to UnifiedInterstitialAD: the three-argument constructor when requestId is empty, and the five-argument constructor with a null and requestId otherwise. The name adListener probably also belongs to the loader's own listener field that the callbacks forward events to. If so, the local shadows it. Any reference to adListener inside the anonymous class body, or later in the method, then resolves to the SDK listener, or to a local that is not yet assigned, rather than the loader's listener. I still need to confirm that field exists before relying on this.

Renaming the local to gdtListener removes the ambiguity without touching behaviour. I prefer this to qualifying every use with this. Then both constructor calls have to use the new name. A test should check that a GDT callback such as onADReceive still reaches the loader's listener on both construction paths.